The payments screen observer that reacts to a Stripe saved-payment-method list is hard to read and maintain. It toggles views through helpers with unclear names (`t.l1`, `t.m0`), copies the list with an equally unclear `f_2.p`, and shows the loader through a static call with placeholder arguments. Nobody can tell at a glance what each call does. I want this observer, and its sibling payment observers, to express show/hide, list copying and loader display through readable, intention-revealing calls. Screen behaviour must not change, so the payment flow can be maintained and reviewed safely.

Today the observer handles three statuses. On SUCCESS with a non-empty saved-card list, it stores the customer id in `pendingPromo` and reveals `saved_card_container`. It hides `new_payment_layout`, copies `savedCards` into `activity.paymentMethods` and wires up a `PaymentMethodAdapter`. With an empty list, and again on ERROR, it does the reverse: it hides the saved-card container, shows the new-payment form, and uses `R.bool.stripe_payment` to pick which of `stripe_payment_info` or `payment_info` is visible. On LOADING it shows a loader. The show, hide, copy and loader steps go through `t.l1`, `t.m0`, `f_2.p` or `BaseActivity.showLoader(activity, null, 1, null)`. Those names say nothing about what they do, so the code has to be read against its effects to be understood.

The need is purely readability. From how the calls pair up, `t.l1` is always the "make visible" side and `t.m0` the "hide" side. I replace them with `ViewUtils.showView` and `ViewUtils.gone`. `f_2.p` produces the mutable list the adapter is built over, so `CollectionsKt.toMutableList` states that directly. The static loader call with a trailing `1, null` pair becomes the instance call `activity.showLoader(null)`, which passes only the argument that matters.

I keep the change mechanical rather than restructuring the observer. The code invites me to merge the duplicated "show the new-payment form and pick the info view" block, which appears in both the empty-list branch and the ERROR branch. It is tempting, but folding it into a helper would mix a behavioural refactor into what should be a pure renaming. That would make review harder. The same applies to the odd shadowing local `final PaymentsActivity activity = this.activity;`, which I leave alone.

There are details to confirm before relying on the new calls. `findViewById` for the two info views can in principle return null, so I need to check that `ViewUtils.showView` and `ViewUtils.gone` treat a null view the same way the old helpers did. I also need to confirm that `gone` means `View.GONE` and not `INVISIBLE`, since layout spacing depends on it. I must check that `showLoader(null)` exists as an instance method on the activity and shows the same default loader. Finally, `toMutableList` has to return a fresh copy, because later edits to `paymentMethods` must not reach back into the response data.

The same substitutions belong in the sibling observers so the payments package stays consistent. The saved-profiles observer uses the identical `t`/`f_2` pattern, and the offers observer reveals `show_available_offers` with `t.l1`. The submit listener shows the loader the same static way and uses opaque `Intrinsics` calls. It also builds `Stripe` with placeholder arguments, which I reduce to the publishable-key form. The result observer's `Resource<String>` is really a `PaymentResponse`, so its type is tightened as well. Any remaining callers of the old helpers still need a search.

A test should pin down visibility for each path. With a non-empty list, the saved container is visible, the new-payment layout is gone, and `paymentMethods` holds the same items in a mutable list. With an empty list and on ERROR, the container is gone, the form is visible, and exactly one info view is visible according to `stripe_payment`. The test should check both values of the flag. LOADING should show the loader, and ERROR should dismiss it.